The comment view in the live show screens still uses an older set of helpers for lifecycle-bound API requests: its own binder for tying a request to the view, its own handle type in the start callback, and an older reply-listener interface. The rest of the codebase now binds requests through the shared Rx lifecycle transformers and standard RxJava disposables. This view should follow the same convention, so there is one request-binding pattern across the app. Liking a comment and paging reply comments must keep working as they do now, and requests must still be cancelled with the view.

Right now the comment view wraps two requests with LifecycleBinder.bindToView: the like/unlike toggle and the paged getSecondComments load. Both subscribe an ApiCallback whose onStart takes a RequestHandle. The like path flips the state optimistically in onStart, and onFailed flips it back with the same toggle. The reply load attaches doOnDispose to call resetLoadingState, so the loading flag clears when the view cancels the request. The view also stores and exposes an OnReplyCommentListener. Other screens already bind through RxTransformers.bindLifecycle and subscribe with an ApiCallback subclass, and I am moving this view onto that same style.

I'll use observable.compose(RxTransformers.bindLifecycle(this)) and not the `as` form I use in Java elsewhere. In Kotlin `as` is a keyword and would need backticks, so compose reads better here. I still need to check that bindLifecycle returns something that works with compose when given a View. ApiCallback is now an abstract class, not an interface, so I instantiate it with parentheses. onStart now receives an io.reactivex Disposable instead of RequestHandle. The listener type becomes ReplyCommentListener, for both the field and the argument to setOnReplyCommentListener. The setter keeps its name, so callers only change the type they pass in.

The main edge case is disposal. doOnDispose is applied before the lifecycle transformer, so detaching the view should still dispose upstream and reset the loading state. I want to confirm that the new transformer disposes on view detach the way the old binder did. A test should check three things. A like that fails leaves the like state unchanged overall. Detaching the view mid-load clears the loading state. Successful pages still append replies. Callers of setOnReplyCommentListener elsewhere must also move to the new listener type.